InfoButtonsBlockView hides the state that Java-side code needs: the follow-click callback, the computed screen and content widths, the min and max button widths, and the view binding are all private. Java code that works with this view therefore cannot read or set them directly. Separately, the method that splits the width between the donate and gift buttons is named layoutDonateAndFix, which does not describe what it does. The wanted outcome is plain field access from Java and a method name that matches its behaviour.

Right now the view keeps onFollowClickListener, screenWidth, contentWidth, maxButtonWidth, minButtonWidth and binding as private Kotlin properties. contentWidth is the portrait display width from AppConfig, converted to pixels, minus the extra-space dimension taken off each side. The button limits come from dimension resources. Java code cannot reach any of these. Making them public alone would expose them only through generated getters and setters. I want Java to use them as ordinary fields, so I mark each with @JvmField. None of them has a custom accessor or is open, so the annotation applies cleanly. binding is still assigned in the init block after the required views are found, so the comment about a missing id throwing before assignment still holds. onSubscribeClickListener has no such need, so I leave it private.

The halving method divides totalWidth by two, caps the result at maxButtonWidth, and gives it to donateButton. Its comment says the second width goes to giftButton. The name layoutDonateAndFix names no gift button at all, so I rename it layoutGiftAndDonate. Its body stays as it is. Every caller of the old name, in Kotlin or Java, has to be updated. I still need to search the project for them, because a missed Java caller only fails at compile time.

A test should pin down that layoutGiftAndDonate gives each button half of totalWidth, capped at maxButtonWidth. It should also check that a Java caller can read the now-exposed fields and assign onFollowClickListener directly.